In PushClient's initPush, the debug-only timing code stores its start timestamp in a local variable named just "a". The name says nothing about what it holds, which makes the timing log harder to follow. It should carry a descriptive name, with no change in behavior.

Right now initPush declares a long named a and sets it to zero. Only when L.isDebug() is true does it assign System.currentTimeMillis() to a. After mConfig.init has run, the method logs "init push total time:" with the current time minus a, again only under the debug check. The logic is fine. The problem is that a single-letter name hides that this is the start timestamp, even though the nearby comments describe the timing. This belongs with similar cleanups elsewhere that replace vague parameter and local names.

I'll rename it to startTime at its declaration, at the assignment, and in the subtraction inside the log call. Those are the only three uses. I'm keeping the zero default and both debug guards exactly as they are, so release builds still skip the clock read and the log. No test is needed beyond confirming that the code compiles and the debug log output is unchanged.